The CIFS encoding panel reads, shows and saves the global default character encoding through the WebVPN config using a getter/setter pair that no longer matches that object's accessors. Other GUI panels are being moved onto the WebVPN config's current accessors in the same sweep. This panel should load, display, compare and write the encoding through the accessor names the config exposes today. Its behavior should stay the same.

In four places this panel calls getDefaultEncoding or setDefaultEncoding on AppContext.getDevice().getWebVpnConfig(). The first is the init code that adds "none" to the combo and preselects the stored value. The second is prepare(), which shows the global default. The third is the apply step, which trims the combo selection and writes it straight to the device config. The fourth is the change check, which compares the selected item against the stored value and returns false when they match. The WebVPN config's accessors for this value are getCharacterEncoding and setCharacterEncoding, so each call should use those names. Sibling editors are being pointed at getWebVpnConfig() accessors such as getObjectIndex, getUrlLists and getCustomizations in the same pass, so this is one piece of a wider alignment, not a change in behavior.

I only rename the calls and keep the surrounding logic as it is. That includes the write with no rollback, the trim on the way in, and the equals comparison. The equals is called on the stored value, so a null from the config would throw. That already happens today and this change doesn't touch it. A test should check three things: prepare() preselects whatever getCharacterEncoding returns, applying writes the trimmed combo value through setCharacterEncoding, and the change check returns false when the selection equals the stored encoding. I still need to confirm the WebVPN config actually exposes both methods with String signatures.